The contact class carries many duplicate phone fields: cell, cellphone, phone, primaryNumber, altPhone, secondaryNumber, telephone, telphone, resTelephone1/2 and bizTelephone1. They sit alongside cellPhone, telPhone, resTelPhone1/2 and bizTelPhone1. The loader has to copy values between these aliases, and callers pick different names for the same number, which invites mismatches. Keep one field per number so every reader and writer agrees.

Right now DebContact declares several spellings for the same phone numbers. The account DAO reads TELPHONE into telphone. It then copies cellPhone into cell, primaryNumber and phone, and copies telphone into secondaryNumber and altPhone. Its comment says this is so the picker row and the job and time-sheet callers find the names they expect. The task sheet callback reads primaryNumber and falls back to secondaryNumber. This fan-out exists only because readers never agreed on one name. Adding more copies would keep it alive, so I'll delete the aliases and keep cellPhone, telPhone, resTelPhone1/2 and bizTelPhone1.

After that, the DAO writes TELPHONE into telPhone and drops the alias assignments. The callback reads cellPhone and falls back to telPhone when cellPhone is empty. Every other user of the removed fields has to move over too: the picker row's use of cell, and the job and time-sheet code that reads phone and altPhone. That still needs a project-wide search. The class is Serializable, so older serialized forms probably won't round-trip. A test should load a contact with an empty CELLPHONE and check that the task sheet's contactPhone comes out as the TELPHONE value.